Place types are compared against bare numbers such as 1, 2 and 3 across the app. It is hard to tell which kind of place each number means, and readers have to guess. Every check should name the place type it means, and app behaviour should not change.

In this favorites fragment, the delete dialog checks `placeType == 3` to decide whether to show the description or the label. The tab handler calls `filterByType(1)` for stations and `filterByNotType(1)` for places. A comment even has to explain that type 3 means Citi branches. The same bare numbers run through the search adapter, the data manager, the map layers array and the favorites manager's switch and refresh check. The meaning lives only in comments, which can drift. One map comment already calls types 2 and 3 "restroom or wifi", while the analytics labels them bike shop and Citi branch.

I want named constants on Place, such as TYPE_STATION and TYPE_BRANCH, and every comparison switched to them. An enum would be cleaner but would touch the stored integer type and the database. Plain int constants keep the values identical, so they also work as switch case labels and as array indices. The fragment's leftover comments about type 3 probably still need a look. A test should check that each constant keeps its old number, so that saved favorites still load.